The list-reading code in PageResultTcmHistoryPrescription refers to TcmHistoryPrescription.CREATOR. That reference probably does not resolve now that the element type's creator is no longer a Kotlin-visible member, so the build breaks. The page model must compile again and still unparcel its prescription list correctly.

The hand-written parcel constructor reads an element count. It then calls TcmHistoryPrescription.CREATOR.createFromParcel that many times, and after the list it reads the nullable integer fields. TcmHistoryPrescription is probably a @Parcelize class. The plugin emits CREATOR only as a static field in bytecode, so Kotlin source cannot name it as a companion member. Several sibling models already switch to parcelableCreator<T>() for this reason. Another option, used on ReceptionStaffInfo, is to give the model an empty companion plus a CREATOR extension property. I would rather leave TcmHistoryPrescription alone and fetch the creator at the call site with parcelableCreator<TcmHistoryPrescription>(). That only needs the kotlinx.parcelize import, and I still need to confirm the project's parcelize version provides that function.

The wire format has to stay exactly as it is. Only where the creator comes from changes, so each element must still read exactly what its writeToParcel wrote. Otherwise the reads that follow the list are misaligned. A round-trip test should cover an empty list, a single element and several elements, with the trailing nullable ints both null and set, and check that every field comes back equal.